The permission helper compares the SDK version against the bare number 23 in several places: the check that reports whether storage write and phone-state read are both granted, and the three branches that decide between asking again and sending the user to the settings screen. A reader has to know that 23 means Android 6.0, the release where runtime permissions start. These checks should say which release they mean, with no change in behaviour. This is part of a wider effort to replace magic numbers with named platform constants.

Right now the permission-granted check returns hasWrite && hasPhoneRead only when Build.VERSION.SDK_INT >= 23, and returns true otherwise, because below that level permissions are granted at install. The denial handling has three branches: storage missing only, phone state missing only, and a final else that covers both missing and also both held. Each branch guards its calls to ActivityCompat.shouldShowRequestPermissionRationale with the same `>= 23` test. There is no bug here. The issue is that 23 is a magic number, and it appears four times in the file.

I'll compare against Build.VERSION_CODES.M instead. It is the platform's name for API level 23, so the value and the `>=` comparison stay exactly the same, and every path keeps its current behaviour. I thought about pulling the check into one helper such as isRuntimePermissionLevel(). But the constant already states the intent, and a helper would be a new abstraction for a purely cosmetic change. I also leave the branch logic alone. The odd case where the final else runs when both permissions are held is outside this cleanup. The popup text strings stay untouched too.

The same cleanup goes into the location module. There the Baidu location result code 167 becomes BDLocation.TypeServerError, which should be the SDK's named constant for that code. The callback-once logic around locationIsCallback stays unchanged. A test has little to pin down beyond equivalence. It should confirm that on devices at API 22 and below the granted check still returns true, and that at API 23 and above the rationale-driven choice between asking again and opening settings is unchanged.